The XTI content manager and encoder still cast values that come out of the qname cache, the qname hash, the parent/first-child stack and similar collections. The cast-free reads need typed collections to compile. Those casts are redundant noise that hides the real logic and produces warnings. The code should read cleanly, with behaviour unchanged.

In XTIContentManager, getQxName casts the result of xtiStream.qnameCache.get(address) to QxName. The qname lookup casts xtiStream.qnameHash.get(qkey) to byte[]. In XTIEncoder, reads from the parentFChild collection are cast to ParentFChild, and a value stored into xtinRootPageHeader[17] is cast to byte. Each of these casts is needed only if the collection, or the field, is not already declared with the right type. So the declarations of qnameCache and qnameHash on the stream class, parentFChild, and xtinSchemaHeaderFlag still need a look. They must carry the matching generic or primitive type before the casts can go, or the code will not compile.

Dropping the casts changes no runtime behaviour. A null return from the cache or hash still reaches the existing null checks. The element types are the same, and removing a byte cast from a value that is already a byte is a no-op. No new test is needed. The existing encode and decode round-trips, plus a clean compile with no unchecked-cast warnings, are enough to confirm it.